In the menu recipe selection list, scrolling sometimes shows the wrong recipe's photo or author. A row can display a recipe's image and author name that belong to another recipe. Each row should show only its own recipe's image and author, or no author when none is set.

In MenuRecipeSelectionAdapter the bind code resolves a local drawable from localPhoto and, when drawableResId is above zero, sets it straight on binding.recipeImage. Other branches of that `when` probably load a remote image through Picasso. Because the views are recycled, a Picasso request started for an earlier recipe can still be in flight. It may finish after I have set a local drawable and overwrite it with the old recipe's photo. Likewise, `author?.let` only writes recipeAuthor when an author exists. A recycled row for a recipe without an author keeps the previous recipe's name.

The fix is to call Picasso.get().cancelRequest(binding.recipeImage) before choosing the image source, so no stale request survives into the new binding. For the author, I always assign the text, using an empty string when author or authorName is null. A test should bind a row with a remote image, then rebind it with a local drawable and no author. It should check that the local image and an empty author remain.